The jingang poster request code no longer matches the shared request-builder API or the `Poster` model. Other callers now use the builder's readable method names and the session's query method, and this code needs to follow so it builds and still delivers poster corner dots and texts.

Right now the poster fetch has two paths. With a session builder, it calls `builder.addTask` with the jingang list URL and JSON. Without one, it builds an `HttpTaskBuilder` and chains `params`, `listener` and `execute`. Both paths hand the finished task to `dispatchTaskResult`. When parsing, each `Poster` receives the corner values through named arguments `redDot` and `redText`. Other callers have moved to `setParams`, `setLifecycleOwner`, `setListener` and `execute`. The session class now keeps its requests as queries, so this file is out of step with them.

I'll switch the session path to `addQuery` and the standalone path to `setParams`/`setListener`. Both keep routing to `dispatchTaskResult`, so success and error handling should stay as they are. I'd rather update this caller than add old-name aliases, which would leave two spellings in use. The `Poster` arguments become `cornerdot` and `cornertext`. I still need to check that `Poster` declares exactly those parameter names, or the named arguments won't resolve. A test should cover both the session and standalone paths reaching `dispatchTaskResult`, for both `Poster` branches (false and true flag), and check that each parsed `Poster` keeps its corner dot and text.